Call sites that write preferences still reach into PreferenceUtils2 through a static store field. That field goes by different names across files (store, prefsStore, SUM), and these references break as the preference helper is consolidated. Every caller, including the wristband-config handler that sets EXT_NOT_DISTURB, should compile against the helper's single shared instance. The stored values must not change.

In the wristband config observer, the branches that set EXT_NOT_DISTURB first grab a PrefsStore from PreferenceUtils2.store and then call the static PreferenceUtils2.putPreference. The local they assign is never used. The field they read is named inconsistently across the code base: store here, while other callers use prefsStore or SUM. That scattered field is the thing I'm removing in favour of one PreferenceUtils2.INSTANCE. So the fix is to retype these locals as PreferenceUtils2 and point them at INSTANCE. Dropping the dead locals outright would also work. I'll keep them, though, so every call site follows the same form that I'm using in the other listeners and activities.

Behaviour should be identical. TRUE is written only when getNotDisturbConfig() is non-null inside the supported branch. FALSE is written otherwise, and also when the feature or the version is absent. Other files need the same retyping, and anything still reading PreferenceUtils.getLong or getBoolean must move to PreferenceUtils2. A test should pin EXT_NOT_DISTURB for each of those three paths.